Several type and helper names in the form layout code mislead the reader. The column measure policy is typed as a token holder and comes from an icon helper. The typography lookup casts to a colors holder keyed off button colors. Rename them to say what they are, so the layout code reads correctly.

In FormLayouts, openColumn gets its policy from Icons2.columnPolicy and stores it as a Tokens2. smallStyle casts composer.consume(ButtonColors.typography) to ColorsHolder and reads bodySmall from it. The behaviour is correct, but none of these names fit their role. The value is a measure policy built by a column layout helper, and the consumed local is the typography. I am renaming the types and the helper rather than adding comments or wrapper methods, because wrappers would leave the wrong names in every other caller. The renames are Tokens2 to MeasurePolicy, Icons2 to ColumnLayout, ColorsHolder to Typography, and the key to LocalTypography.key.

The names are shared, so the same sites in AccommodationWizardKt and the other callers must move together. The old Typography name is already taken, so that class needs a new name (RowColors) first. Arguments such as spacing, Tokens.horizontalStart and the trailing 6 stay as they are. No behaviour should change, so the main check is that the project compiles and the existing layout and typography output is identical.